The homework list and homework detail screens look up their views through a separate ResourceIds holder instead of the generated R.id constants. This indirection is inconsistent with the rest of the code, and it can drift from the real layout IDs. They should resolve views directly from R.id so the lookups always match the layouts.

Today HomeWorkAdapter inflates R.layout.item_homework but then resolves announce_title, announce_time and publish_name through ResourceIds. The layout comes from R, yet the IDs come from a separate table, so the lookups depend on that table staying in step with the generated IDs. Switching each findViewById call to the matching R.id constant and dropping the ResourceIds import removes that dependency. I keep the ViewHolder pattern and the casts exactly as they are. I would not keep ResourceIds and patch its values, because it only repeats what R already generates.

DetailHomeWorkActivity needs the same swap for its header, text, grid and video_player lookups. There is one catch in it. The player sits in a layout shared with the notice detail, where it stays hidden, so the video branch must set video_player to visible explicitly. A test should check that the homework item rows fill in title, time and publisher, and that a video post shows the player.